The view-tree owner tag is stored and read back using the raw numeric id 2131231106, both in ClientBase.setOwner and in the library test. That magic number breaks silently if resource ids get renumbered. The tag should use a named resource id, and the test should assert against the same name.

Right now ClientBase.setOwner calls view.setTag(2131231106, owner), and LibraryPiecesTest checks view.getTag(2131231106). The two places only agree because they repeat the same literal. Nothing ties that number to a declared resource, so if the resource ids shift, the tag would probably land on some other id or clash with one. I want a declared id, R.id.view_tree_owner, that both setter and test reference. ClientBase then needs an import of net.pelvevo.connect.me.logic.puzzle.R. The resource declaration itself still needs a look to confirm it exists in the ids resources. I prefer this to a Java constant, because setTag with a key requires a real application resource id.

The test should keep its assertSame check that the stored owner comes back through getTag(R.id.view_tree_owner), so it pins the setter and the key together by name rather than by number. While I'm in the test, its class comment mentions "the first commit's library pieces (issue 10)". That is history and doesn't describe the test. I'll reword it to describe the app's library pieces, and keep the note about Picasso's singleton.